The test sender that simulates the HMRC conversation works out what kind of message it received (submission request, submission poll, data/list request, delete request, or unknown) and stores that as bare integers such as 1, 2, 3, 4 and -1. Anyone reading the step logic has to decode those numbers by hand, and they can drift from the request-type codes the submission package already defines. The sender should speak the same request-type vocabulary as the rest of the submission code, with no change to how it answers or rejects messages.

Right now `TestSender` reads the qualifier and function from the message details and maps four pairs onto a local `int type`. "request"/"submit" becomes 1, "poll"/"submit" becomes 2, "request"/"list" becomes 3, "request"/"delete" becomes 4, and anything else stays at -1. The rest of the method is a chain of branches keyed on `stepCounter` and `type`. A list request is answered at any step and reset in its finally block. Step 0 accepts a submit. Steps 0 or 1 accept a poll, and so does step 2. Steps 3 through 6 expect deletes. Anything unmatched falls to the last branch, which resets and throws `IllegalArgumentException`. The literals carry no meaning alone. Besides the detection block, the only hint that 3 means "list" is the comment next to the check.

`IGovTalkRequest` in the submission package already defines named type codes for these kinds of request, which I'll use: `SUBMISSION_REQUEST`, `SUBMISSION_POLL`, `DATA_REQUEST`, `DELETE_REQUEST` and `UNKNOWN_TYPE`. So the test double keeps a private copy of a vocabulary that already has one home. I'll import that interface and replace every literal, both in the detection block and in each branch condition, with the matching constant.

I could introduce a small enum or private constants inside `TestSender`. That would read better, but it would still duplicate the definitions instead of sharing them. Another option is to switch on the qualifier/function strings directly in each branch. That would spread the string comparisons across many branches and make the step table harder to follow. Reusing the interface constants keeps the structure the same and only changes the names.

Behaviour should not change, and I want to be sure of that. `type` is a local variable. It is assigned only in the detection block and compared only inside this method, so its actual numeric values never leave the method. What matters is that the five constants are distinct from one another, and that the unknown value differs from the four real ones. Otherwise an unrecognised pair could be routed into a real branch. I'll confirm that in `IGovTalkRequest` and not assume it. The detection `if`s are independent, not chained. That is harmless because the four qualifier/function pairs are mutually exclusive, so at most one assignment fires. The comment above the detection still says the type is left "at -1". It stays accurate only if `UNKNOWN_TYPE` is -1, so I'll check the value and adjust the wording if needed.

Nothing else should need to change. The response building, endpoint rewriting, correlation-ID checks and reset paths are untouched. No other file needs to change, as long as the constants already exist with the names I'm using.

The existing conversation tests that drive this sender are what guard the change, and they should pass as they are. They should pin down a few things. Each recognised qualifier/function pair must reach its branch at the right step. A list request must be answered mid-conversation and must discard progress. A poll must still be able to open the conversation at step 0. An unrecognised pair, such as a "poll" with the "delete" function, must still end in the final branch with a reset and `IllegalArgumentException`. That last case is the one most likely to break if the unknown code were ever to overlap a real one.